In the social post lists (Twitter and Facebook), tapping a post currently does nothing. Tapping should open the post's link. It should honour the feature's content display type, the same setting other features use: show the link inside the app when the feature says so, and hand it to an outside app when the feature is set to external. Without this, users can read only a post's snippet and have no way to reach the full post or the conversation around it.

Today PostListFragment.showPosts builds one row per FeedItem, holding the text and the date, and never attaches a click handler. The factory methods in TwitterPostListFragment and FacebookPostListFragment pass handles, limit and colours into withArguments, but nothing about how details should be displayed. So the fragment has no way of knowing whether the feature wants external links. RssFeedFragment already has an openLink helper that handles both the in-app page and the outside viewer. I will reuse it rather than write a second WebView/intent path. That keeps behaviour consistent across feed types.

I'll add a boolean argument that each factory sets from getContentDisplayType() == Feature.DetailDisplayType.EXTERNAL. The flag goes into the bundle so it survives recreation. Each row gets a click listener that calls openLink with the post's link, that flag, and the list's background and foreground colours. The loop variable has to become final so the listener can capture it. I'll also set the row's content description to the post title, which helps accessibility and lets the test find the row by text.

The test should pin down both paths. With the default setting, tapping a tweet replaces the core content with a page whose WebView loaded the tweet URL. A Facebook feature with content_display_type 1 should fire an ACTION_VIEW intent carrying the post URL. That intent needs an installed app to handle https.